Layout and view helper calls in CourseEnrollNavigator no longer line up with the helper names the rest of the app uses. They need to go through the same margin helper and the same inflate extension as the other view holders, so everything builds against one set of helpers.

CourseEnrollNavigator imports inflate from the toolbar package and calls LayoutUtils.setMargins for the bottom margin of its item. That margin is 73 when the course can be enrolled through enroll_condition or is already enrolled, and 16 otherwise. The other view holders and adapters that set margins are moving to LayoutUtils.setMargins2, and HighlightViewHolder and EventViewHolder are moving off ViewSpacer. That probably means the old entry points are going away or are being treated as wrong, so this adapter has to follow or it won't compile. The extension functions are also settling in the style package, so inflate should come from there too.

I'll keep the argument order and values exactly as they are: context, params, four margins, and the view. This is a rename, not a layout change. I'll also leave the enroll condition check alone. I should confirm that style.inflate has the same signature as the toolbar one before switching the import. A test should check that the bottom margin is 73 in the enrollable or enrolled case and 16 in the other case.